The reception calls in CoustomerPresenter (loading a user's receptions and adding a reception) chain Rx operators through short, unclear names like `.b(h.g.i_2.b())` and `.a(...)`. They should read as the standard RxJava schedule-and-subscribe calls, matching the rest of the app, so the threading is obvious and maintainable.

Right now `loadReceptions` and the add-reception method call `repository.fetchReceptions` and `repository.addReception`, then chain `.b(h.g.i_2.b())`, `.a(h.a.b.a_2.a())` and a final `.a(success, error)`. From how they are used, these are the io scheduler, the Android main-thread scheduler and a two-action subscribe. Nobody can tell that from the names, though. The same pattern is being replaced in the other presenters, listeners and activities with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this class should follow suit.

I'll write the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than adding imports, as ChooseTypeFragment and SelfTrainClickListener do. Order matters: work subscribes on io and results are observed on the main thread, and `LoadSuccessAction`/`AddSuccessAction` and their error actions stay exactly as they are. If anything still imports the `h.*` packages, it needs a look. A test should check that success and error results reach `onReceptionsLoaded` and `onAddResult` (and their error handlers) on the main thread.